On the share comment screen, loading another page of comments does not change the list: the new rows never appear. After sending a comment and reloading, a later "load more" can also mix in old rows. The list should show exactly the current comments plus every page loaded since.

The handler keeps comment rows in two places. On the first load and on a reload after sending, case 3 builds the adapter from reversalList(bean.fpl), which is probably a new list, and leaves dataOfAdapter alone. The append branch then adds bean.fpl to dataOfAdapter and only calls notifyDataSetChanged(). The adapter is not wrapping dataOfAdapter, so nothing changes on screen. Also, dataOfAdapter is never cleared on a reload, so it keeps rows from before the send.

I could build the adapter directly over dataOfAdapter, but the adapter needs the rows reversed. So case 3 will clear dataOfAdapter and refill it from bean.fpl, and the append branch will pass reversalList(dataOfAdapter) to adapter1.setItems before notifying. A test should load a page, load more and check that the row count grows. It should also send a comment, reload, load more, and check that no rows from before the reload come back.